The emoji pager view still depends on the old emoji group entity class, `EmojiconGroupEntity`, but the emoji domain model is now exposed as `EmojiconGroup`. Because of this mismatch the pager cannot take the groups the rest of the emoji UI supplies. It should work with the current group model so the emoji panel builds and pages correctly.

TimEmojiconPagerView keeps its groups as a List of EmojiconGroupEntity. When it jumps to a group, it walks the groups before the target index and adds up page counts from each group's emoji count. A normal group puts rows * columns - 1 emojis on a page, and a big-expression group uses bigRows * bigColumns. The domain type is now EmojiconGroup in the same package, so the import, the field type and the loop variable all have to name it. The paging arithmetic itself does not change.

I'm doing a straight type swap and not adding an adapter or conversion layer. The view only reads the group's contents, so wrapping one type in another would just add noise. Whatever calls into this view with group lists, the init method and the emoji menu probably, also needs to pass EmojiconGroup, and I still need to check those call sites. I also need to confirm that EmojiconGroup offers the same accessors the loop relies on, for the emoji list and the type check. A test should check that selecting a group index lands on the same page as before, for a mix of normal and big-expression groups.